CourseJobsTest carries its own private helper that walks a view tree to find the view showing a given text. It uses this to locate the "Friends" row in the share pop-up, which has no id to look it up by. Other driver-based tests will need the same lookup. It should be shared with the rest of the test driver so each test does not copy the recursive search.

Right now CourseJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches, using contentEquals on its getText(). Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The test calls it on the last of driver.windows() to get the "Friends" label. It then climbs parents until it reaches R.id.club_trends_menu_item. Nothing about the search belongs to this one test. Pop-up rows lacking ids will come up again. StartDriver already walks windows for texts(), so it is the natural home.

I'll move the method into StartDriver as a public static find, keep its body the same, and note why it exists: a pop-up's row has no id. It stays static rather than becoming an instance method because it needs only a root view, not driver state. That also keeps the call site a plain StartDriver.find. CourseJobsTest then imports StartDriver and drops its private copy. The ViewGroup import there may become unused and probably needs a look. The behaviour is unchanged, including a null result when nothing matches. The existing share test exercising this path is enough to pin it down.